When the "My Voice Effect" folder under Music cannot be created, for example because permission is missing or storage is unavailable, the app still hands back that non-existent folder. Recordings then fail to save. It should fall back to the app's own files folder instead, as it already does when looking up the Music path throws.

Right now outputFolder builds a File for "My Voice Effect" inside the public Music directory. If the folder does not exist it calls mkdirs, ignores the boolean result and returns the folder either way. The catch (Exception e) branch only runs when something throws, for instance getExternalStoragePublicDirectory. A silent mkdirs failure returns false rather than throwing, so it never reaches the fallback, and createOutputDir stores a directory that isn't there. Later writes into outputDir then probably fail.

The smallest fix that reuses the existing fallback is to check the result of mkdirs and throw when it returns false. That sends control into the same catch branch, so both failure cases behave the same and no second return path is needed. If the folder already exists, mkdirs is skipped as before. I will also update the doc comment on createOutputDir to mention the "cannot be made" case. A test should cover two things: when mkdirs returns false, the result is the app's files folder; when the Music folder exists or is created successfully, it is returned unchanged.